When a product has no items-per-box value, the product lists on the home tab, in categories, in banners, in search, and in the checkout basket review show the literal word "null" (with the unit after it in the lists). Line totals in the basket also break when a price is too large to parse as an int. The box count should simply be left blank, and large prices should total correctly.

In the basket adapter of CheckOutVerifyBasketFragment, the box count text is built by concatenating an empty string with item.productPrice.itemsInOneBox. When that field is null, Java string concatenation turns it into "null", and that is what appears on screen. The same pattern appears in the list adapters of MainTabHomeFragment, CategoriesActivity, BannerActivity and SearchActivity, where the unit is also appended. I will guard each one with a null check and set an empty string in that case, so the row shows nothing rather than "null" or "null" followed by the unit. I am not substituting a default such as zero, because that would claim a box size the data never gave. Hiding the view would change the layout, so I am not doing that either.

The line totals parse price and profit with Integer.parseInt and multiply by the quantity. A value past the int range throws, and an int product can overflow without warning. Parsing price and profit with Long.parseLong makes the multiplication long arithmetic. Quantity stays as an int, which is fine. The comment about parsing also needs updating. A test should cover a null itemsInOneBox giving empty text, and a price larger than the int maximum times a quantity giving the correct formatted total.